In the RQ form checks, the expected values for one-third computations (RQ040 from RQ039, RQ044 from rows 41 and 42, RQ046 from RQ045) are truncated before rounding. So a correctly rounded declared amount can be flagged as a mismatch, and blocking or confirmation errors can be raised on valid declarations. The expected value should be the properly rounded third.

L() probably returns a long, because the expression is compared as a long and passed to Math.round. If so, dividing it by the int 3 is integer division. The fraction is discarded before Math.round ever runs. Math.round of an integer value changes nothing, so the result is truncation toward zero. For a base of 100 the expected value becomes 33, which happens to be right. For 101 or 200 the correct rounded third is 34 or 67, but the check expects 33 or 66. For negative bases the truncation also goes toward zero instead of to the nearest value. That matters for RQ044, which is compared for any non-zero value, negatives included.

The simplest fix is to divide by 3d. That makes the division floating point, so Math.round(double) returns a long rounded half-up. It also keeps the existing assignment to calcolato working unchanged. Tests should cover a base like 200 expecting 67, a sum of rows 41 and 42 that is negative, and an exact multiple of three. Other divisions in the file that follow the same pattern probably need a look too.